The view binding classes in the tv module, among them GamePlayOrShareContinueOrShareResultItemBinding, look up their layouts and view ids through com.valrato.modules.tv.ResourceIds. The rest of the Android toolchain and the other code expect the standard generated R class in that package. These bindings should resolve layouts and ids through com.valrato.modules.tv.R. That keeps them consistent with the rest of the module and lets inflation and binding refer to the same resource constants the layouts define.

Right now the result-item binding imports ResourceIds and uses ResourceIds.layout.game_play_or_share_continue_or_share_result_item in inflate. In bind it reads ResourceIds.id.pb_result, tv_option and tv_value. I think of ResourceIds as a separate holder of the same constants under a name that is unclear to me. The fix is to point the import at com.valrato.modules.tv.R and swap each qualifier. I'm choosing that over keeping ResourceIds as an alias of R, because a parallel class can drift from the generated ids and the names then look valid but resolve to the wrong thing. The logic stays exactly as it is. Inflation still passes false and attaches only on request. The labeled missingId block still checks pb_result, then tv_option, then tv_value, and the first one missing is the one reported. The GameProgressBar cast stays where it is.

The same swap has to happen in the sibling bindings: the continue-or-share item, question item, score item, payment package properties text item v2, and the VOD detail info row dialog. Other files change too. I still need to search the module for any remaining ResourceIds references before I can drop the class. A test should inflate each layout and bind it without exceptions. It should also check that removing each child id makes bind fail with that id's name, in the documented order.